In the share-to-me list adapter, the code that shortens a sender's name before showing "name:content" takes the view's paint as a general Paint and then casts it back to TextPaint for ellipsizing. This is a needless cast and a needless import. Clean it up so the code reads plainly and the visible result stays the same.

Today the method gets textView.getPaint() into a local typed as android.graphics.Paint, sets the text size on it from textView.getTextSize(), and passes (TextPaint) paint to TextUtils.ellipsize with a 100.0f width and TruncateAt.END. It then sets the text to the shortened name, a colon, and the full content. TextView.getPaint() already returns a TextPaint, so widening it to Paint only forces the cast back. The cast never fails, but it is noise, and it is the only reason the Paint import exists.

I'll declare the local as TextPaint, drop the cast, and remove the unused import. I won't introduce a separate TextPaint copy. The existing comment says the view's own paint is used on purpose, so the measurement matches what gets drawn. Behaviour should not change: the same paint, the same 100 px limit, and the same "name…:content" output. The existing check that a long nickname is shortened with an ellipsis while the content stays whole is still the right thing for a test to pin.